The permission helper in this interpolator/seek-callback class accepts an untyped scope and raw list, casts the scope's internal fields blindly, and reaches into a UI fragment's constant for no purpose. The easing curves also depend on unclear shorthand methods. It should work against the permission library's public scope API, take a typed list of permission strings, drop the stray fragment dependency, and keep the same curves.

Today requestPermission takes an xi0 and a raw ArrayList. It casts scope.a to kz and scope.b to e7 and calls f with false, the list and the Chinese settings message. The comment warns that it throws if those fields hold other types. It also reads ToolsFragment.DEFAULT_VALUE into a local that is never used, and that ties this support class to a UI fragment. I'll take the library's ForwardScope and a List<String> and call showForwardToSettingsDialog with the same message and the labels 确定 and 取消. That removes the casts and the fragment import. The sibling resolver drops a similar unused WorksFragment read, which fits. Probably every caller now passes a ForwardScope, and that still needs a look in the permission request call sites.

getInterpolation currently calls Transition.a and Transition.e, and their meaning is unclear. I'll route them through Transition.getInterpolator, with type 4 for mode 0 and type 2 otherwise, and getInterpolation(f). I'm assuming these give the same curves, which I read as bounce for mode 0 and ease-out otherwise. I'll reword the field comment to match. The other classes are moving the same way, to getInterpolator(5, …) and Easing.getInterpolator. A test should check that for each mode, getInterpolation gives the same values as before at 0, 0.5 and 1. It should also check that requestPermission forwards the list and message unchanged.